The journey tests cover the legal screen's terms row, but nothing checks the location information and software licence rows. Each should open the terms-and-privacy page with its own banner title and the app's own text as the body. This should be pinned down so that a wrong title, body or destination gets caught.

In MoreRowsJourneyTest, the existing legal test presses the LEGAL profile row and reaches LegalActivity. It then follows the terms row to TermsAndPrivacyActivity and checks the passed TermsAndPrivacyParams2 body URL and the heading against legal_info_terms_conditions_banner. The location and software licence rows on the same screen have no test. Unlike terms, those two probably show local string resources rather than a URL. So the useful check is on the rendered text: termsAndPrivacyHeadingText against the banner string, and termsAndPrivacyBodyText against profile_legal_location_body or profile_legal_software_licence_body.

The two rows differ only in view id, title and body. I'll loop over triples inside one test rather than write two near-identical tests. Each pass clicks the row on the same LegalActivity and uses next to get the launched page. I should confirm next returns each new activity in turn, so the second pass doesn't pick up the first page. Reading strings through legal.getString keeps the test independent of locale text.